The news page fragments crash when Android recreates them, for example after a configuration change or after the process is restored. In that case only the no-argument constructor runs, so mContext stays null, and the adapter, toasts and item clicks that use it fail. Separately, when the server answers with an error status, the response has no body, and the callback crashes instead of showing the usual "异常" toast. Recreated fragments need to work like freshly created ones, and error statuses need to be handled without a crash.

Right now FragmentNewsPageFiveBack keeps a mContext that only the Context constructor sets. The no-argument constructor leaves it null, and the system uses that constructor whenever it recreates the fragment. After that, the adapter built in onResponse and the toasts use a null context. The onResponse callbacks in initData and in the onResume refresh also call response.body().isSuccess() directly. Retrofit returns a null body for non-2xx statuses, so an error status throws a NullPointerException where it should reach the "异常" branch.

I'm not going to remove the Context constructor, since callers probably still rely on it. Instead, initView fills in mContext from getActivity() when it is still null. initView runs on the view-creation path before any request is sent, so both callbacks should have a context by the time they run. In each onResponse I put a null check ahead of isSuccess(). That way a missing body takes the same else branch as a false flag and still shows the toast. Making the bare getActivity() call in each place would mean touching many more lines. Keeping the field also leaves the explicit-context path as it is.

The same pattern recurs in the sibling fragments: FragmentNewsPageFour, Five and Six set mContext in lazyLoad, and the Four and Two Back versions set it in initView. I update their comments so they describe the new behaviour. A test should cover four things: recreate the fragment with the no-arg constructor and check that the list loads and taps work; send a 500 response and check that "异常" appears without a crash; check the false-flag path; and check a failure while mContext was supplied by the constructor.